The size-button holder in the editor's bindings package is hard to read and maintain. Its base class and helpers have unclear short names, such as the superclass f0 and a text-color helper, and it builds its 4dp rounded shape with twenty-odd lines that assign unnamed fields one by one. The button should look and behave exactly as it does now: full width, 32dp, 4dp corners on every side, the same colors and text size. The holder should be written against the standard RecyclerView and Material component APIs so it lines up with the adapters and other holders that use them.

SizeButtonViewHolder extends a class named f0 whose purpose is unclear. It builds its MaterialButton in createButton. The text color comes from J.f_2.c(context, 2131099779). The shape is put together from four p4.e_2 edge objects, a corner treatment from z6.a_2.d(0) that goes through p4.j_2.b four times, four p4.a_2 sizes set to cornerSize, and a p4.k_2 whose fields a through l are assigned by hand. All of that describes one thing: the default corner and edge treatments with a 4dp size on every corner. Nobody can tell that from reading it.

The sibling pieces are moving to the standard APIs at the same time. ColorSwatchViewHolder is changing the same way. ColorSwatchAdapter and SizeButtonAdapter now extend RecyclerView.Adapter. They override onCreateViewHolder to return a RecyclerView.ViewHolder, and onBindViewHolder and onViewRecycled with RecyclerView.ViewHolder parameters. For the cast in SizeButtonAdapter to type-check, this holder has to extend RecyclerView.ViewHolder. So I swap the superclass. I keep the constructor call into the base with the button as the item view, since that is what the adapters rely on.

For the shape I use ShapeAppearanceModel.builder().setAllCornerSizes(cornerSize).build(). The builder's defaults are rounded corners and plain edges, which matches the default treatments the hand-built model sets, and the one size goes on all four corners. I considered keeping four separate corner setters to mirror the old structure, but nothing differs between the corners, so one call says it better. The text color becomes context.getColorStateList(2131099779), which resolves the same color resource the stroke already uses. I leave the inset, background tint, gravity and text-size lines as they are.

The edge case I care about is the shape. A MaterialButton with 4dp corners must still draw with 4dp corners rather than the theme default or fully rounded ends, and the stroke must still follow that outline. A test should create the holder with a context and check three things: every corner size of the button's shapeAppearanceModel equals dpToPx(4), the text color matches the stroke color resource, and the object is a RecyclerView.ViewHolder whose itemView is the button. It is also worth checking that SizeButtonAdapter's onCreateViewHolder returns this type, and that its isRecyclable-gated tracking of selected holders still works.